NPurchasePresenter still refers to the purchase view and the parent presenter contract through IPurchaseContract and ParentContract, and implements that parent contract as a raw type. It should use the same contract type names as the sibling presenters, with its parent contract typed to the purchase view.

Right now NPurchasePresenter imports IPurchaseContract and ParentContract. It extends SuperPresenter<IPurchaseContract.View> and implements a raw ParentContract.SuperPresenter. The profile and order-history presenters are moving to the `$`-named types, IProfileContract$View and ParentContract$SuperPresenter, and the book-detail presenter already uses them. Why the names take that form is unclear. I want this presenter to match them, so I will import IPurchaseContract$View and ParentContract$SuperPresenter and switch the superclass argument to match.

I could leave the interface raw, as NSubCatePresenter and NSubRankPresenter still do. Instead I will bind it to IPurchaseContract$View so it agrees with the SuperPresenter argument and gets compile-time checking on the view type. The casts those two presenters need on cView come from their raw SuperPresenter, not the raw interface, so the SuperPresenter argument is what avoids them. The rest of the file body probably still names IPurchaseContract.View somewhere, so I need to check it. The minimum test is that the project compiles and the purchase presenter still reports results to a view typed as IPurchaseContract$View.